When the danmu overlay intercepts a touch, it is supposed to put every still-animating danmu view in front and every idle one behind. Some children get skipped or handled twice, so the stacking comes out wrong. Every child should be handled exactly once per touch.

Today onInterceptTouchEvent walks the children by index with getChildAt(i) against a live getChildCount(). Inside the loop, each DanMuView is moved to the front if isAnimationRunning() is true, or to the back if it is idle. Moving a child changes the parent's child order. The indexes of the other children shift while the walk is still running. A child moved to the end probably lets the next sibling slide into the slot just visited, so that sibling is skipped. A child moved to the end is reached again when the walk gets to the end, so that one may be visited again.

Rather than adjusting i after each move, which depends on which way each move goes, I take a snapshot of the children into an array first and iterate that. Each original child is then visited once, whatever reordering happens. Children that are not DanMuView are still ignored. A test should use several interleaved running and idle danmu views and check that all running ones end up above all idle ones after one intercepted touch.